The listener and runnable classes have numbered, meaningless names such as DelayedActionRunnable3, so readers can't tell what a deferred action does. SplashActivity also carries an unused DEFAULT_FLAG field. Callers should use descriptive names and the dead field should go, with no change in behaviour.

SplashActivity checks a condition. On one path it shows the GIF and then posts a DelayedActionRunnable3 with kind 2 after 2500 ms. That post happens even when the GIF fails to load, because the failure is only logged. On the other path it starts MainActivity and finishes. The class name says nothing about what the runnable does. From the call sites, kind 2 here and kind 0 from the MainActivity click both run in it, so the purpose is probably opening, sharing or splash navigation. The name OpenAppShareSplashRunnable spells that out. I'm keeping the single class with its kind switch rather than splitting it per kind, so the rename stays small and behaviour doesn't change. The public static DEFAULT_FLAG on SplashActivity is never used here, so I'm removing it. Other references to it still need a check.

The same rename must reach every caller, including ActionClickListener's case 2. The same kind of cleanup happens in other classes and files too. A test should confirm that the splash still moves on after 2500 ms, with kind 2 doing the same thing as before, and that the else path still opens MainActivity directly.